The title bar fragment with buttons crashes when a button is tapped, or favorite is toggled on, while the fragment has no parent listener attached, for example after detaching. These interactions should be ignored quietly instead of throwing a null pointer exception, so the app stays up.

Right now the click listener forwards every button tap to parent.onFragmentEvent(null, eventType) without checking anything. When favorite is switched on, the code sets optButtonFavorite's image only after a null check, but then always calls parent.makeShortText with msg_archive_news. If parent is null at that moment, probably because the fragment is detached or not yet attached to its host, both calls throw. The view reference already has a null guard, so guarding parent the same way fits the file's existing style.

My fix is to wrap each call in a check that parent is not null and skip it otherwise. With no parent, the click simply does nothing, and the favorite icon still updates but no short text appears. I considered a no-op default listener instead, but a plain check keeps the change small. Other uses of parent in the file probably need the same look. A test should toggle favorite on and click a button with parent set to null and expect no exception. It should also check that the event and the short text still reach the parent when one is attached.